The incantation casting procedure has some leftover clutter that makes it harder to read. It reads the player's chosen incantation name twice from the player-variables capability. It also has a null check on the entity that comes after the entity has already been used, so the check never does anything. Nearby code, such as the spirit-max command and the Rhine incantation, also declares locals that are never used. I want this tidied up with no change in behaviour: every known incantation name should still cast the same effect, and unknown names should still fail the same way.

Right now the casting procedure logs the attempt and reads the incantation name from the player-variables capability into inc_name. After that it checks `entity == null` and returns. That check is dead code. The logger line and the inc_name assignment both call `entity.getCapability` first, so a null entity would already have thrown before the check runs. Further down, inside the ServerPlayer branch, the procedure sends the title packets and then reads the same capability a second time into a new local, incName. That long if/else chain compares against incName. So the same value exists under two names, and one extra capability lookup happens on every server-side cast by a ServerPlayer.

I'm removing the misplaced null check instead of moving it higher. Moving it would be a behaviour change: a null entity would return quietly instead of failing. This change is only meant to tidy the code. Whether a null entity can reach this procedure at all still needs a look at the callers. If one can, that belongs in its own fix. For the name, I'll drop incName and compare every branch against inc_name. That assumes nothing between the first read and the dispatch writes to the incantation field. The code in between sends titles and handles the world. Probably none of it touches the capability, but I need to confirm that before I rely on it, because if something did change it, the two reads would really differ.

The other changes are the same kind of cleanup. In IncRhineProcedure, index_x, index_y and index_z are declared and never read. In SetSpiritMaxCommand, both executes handlers compute x, y and z from the source position and a Direction from the entity, and neither value is used. Once those go, the Direction import is unused as well. I'm keeping the fake-player fallback and the parameter splitting exactly as they are.

A test should cover the dispatch for each name, from 莱茵 through 风王之瞳, and check that each one still calls the matching procedure. 炽 is the case to watch, because it is the only branch that passes world, x, y and z to IncChiProcedure. An unrecognised name should still reach the final else branch, after the titles have already been sent. For the command, setting spirit max with and without the trailing arguments should behave the same as before.